The response models, TaobaoSearchModel among them, carry public setters for every field that nothing appears to call. They make the objects look mutable and invite code to change server data after parsing. I want these models read-only, keeping only their getters.

TaobaoSearchModel holds a Data content with an accurate SingleGoodsModel and a searchGoodsDtoList, each with a getter and a setter. The same pattern repeats across SearchGoodsModel, FQModel, GoodsCategoryModel, UserStyleModel and the other response models. These objects are probably filled by a JSON library that writes fields directly, so the setters are dead weight. I am dropping them, not the getters, because screens read the data. I am also not making the fields final, since I have not confirmed that the parser handles final fields.

The risk is a caller I have not checked. Code that builds or adjusts a model by hand, or a test fixture that does, would stop compiling. A parser that fills objects through setters instead of fields would silently leave content null. That is the part to verify before removing anything. A test should parse a sample search response and assert that content, accurate and searchGoodsDtoList come through filled.